Finishing registration has two problems. The password typed on the registration form is written into the app's shared preferences, and it should not be kept on the phone at all. A user whose deposit is already paid registers successfully but is left on the form, when they should move on to the invitation-code screen. Neither the sign-up path with an expired token nor the sign-up screens' handling of a failing server has a test. The wanted result: nothing of the password stays stored, a paid-up user reaches the invitation step, and these paths are covered by tests.

When the registration answer in RegistrationInfoActivity has result "1", the code opens an editor on the shared preferences, puts the typed password under "password", and saves the token if one came back. If a deposit is due, it starts MembershipActivity with the "money" extra and finishes. There is no else branch for a user who owes nothing, so the screen stays where it is. The user gets no sign that the registration worked.

In the activity I change the put to a remove of "password", so a value left by an older install is cleared as well. I also add the missing else branch, which starts RegisterSuccessActivity and finishes. That matches the deposit branch, so the form is gone either way. I could keep the password and clear it later, but nothing in this flow reads it back, so keeping it makes no sense.

The existing happy-path test in RegisterTest opens the region picker inline, waits for the 50005 list to reach five entries, picks the first one, checks "深圳市", and types the surname and password. The two new tests need that same filled form, so I move those steps into a helper, filledIn, that also types a valid ID-card number. The happy-path test then types the wrong-check-digit number itself to prove it is refused, and types the valid one again before registering. After it reaches MembershipActivity it also asserts that prefs no longer contain "password". That is the direct check on the stored-password fix.

The first new test stores an "expired" token, fills the form without an intent, and taps register. It expects LoginActivity to start. Then it signs in as LoginTest.USER, who according to the backend has already paid. It taps register again and expects RegisterSuccessActivity to start and the form to be finishing. This test pins the new else branch. It also checks that the form still works after a detour through login, which depends on the expired-token handling. That handling probably exists already, but it needs a look.

The second new test covers failures. It signs in as "13800000002", makes the backend answer every request with 500 through the new AppTest support, and checks that a server-error toast follows four actions: tapping register, opening RegionActivity, submitting an invitation code, and arriving at WXPayEntryActivity with a successful pay result and a trade number set on WeiXinBean. It ends by asserting that the form started nothing. Each of those screens' failure callbacks still needs checking to confirm it really shows the toast and doesn't silently move on. Where a screen doesn't show it, that screen has to change too. The same pattern is being applied to the login, map and ride tests, so the sign-up screens should behave the same way.

Edge cases I have to think about: the 500 reply has no body, so nothing may try to parse an empty response into a bean and crash. The region list opened under failure must only tell the user the request failed, not finish with a result. The test also depends on the error toast counting as new, which the helper measures by the toast count before the step. The imports for LoginActivity and assertFalse are needed for the new assertions.